In the follow/fans list, a row that is recycled from a user with an avatar to a user without one can still end up showing the first user's picture once that earlier download finishes. Rows for users with no avatar should always keep the default head.

Right now getView in AttentionAndFansListViewAdapter handles an empty avatar URL by setting head_default directly on headImg. That is meant to stop a recycled row from keeping someone else's avatar. But a Picasso load started for that ImageView when it showed an earlier item may still be in flight. When it completes, Picasso puts the old picture into the view over the default. Setting a resource alone does not tell Picasso to drop the earlier target. So before setting the default I call Picasso.with(context).cancelRequest(headImg), and the comment needs to describe that. The non-empty branch can stay as it is, because a new into() on the same view already replaces the earlier request.

DynamicListViewAdapter and CommentListViewAdapter use the same pattern for their headImg, so they get the same cancel. A test should bind row 0 to an item with a unique avatar URL and then rebind that row to an avatarless item. It should wait until the picture has loaded elsewhere, then allow roughly a second more because Picasso delivers results in batches. It then checks that the row still shows head_default.